When contacts are exported to the Android address book, a contact's display name, given name and family name each end up in a separate name record on the raw contact. The address book sees a contact with several competing names, so it may show only a fragment, such as just the surname, or behave unpredictably when editing. A contact should carry one name record that holds whichever of these three fields are present, so that exported contacts look and behave like normally created ones. The other fields, including company, department and title, keep their current behaviour.

Right now the export builds its list of ContentProviderOperations by checking each field on its own. For DisplayName, GivenName and SurName, each non-empty value produces its own insert into Data.CONTENT_URI. Each insert has the StructuredName.CONTENT_ITEM_TYPE mimetype and a back-reference to the raw contact at operation index 0. So a fully filled contact gets three StructuredName rows, each with only one column set. The contacts provider expects one structured name per raw contact and works out the display from the full set of name parts. With the parts split across rows, it probably picks one row arbitrarily and shows an incomplete name.

I will read the three values first. If any of them is non-empty, I create one insert builder with the same URI, back-reference and mimetype. I add DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME to that builder only when the matching value is non-empty, then add the built operation once. I could have kept the three separate blocks and folded them into a shared builder afterwards. That is the same logic with more state to track, so a single guarded block is clearer. Leaving out empty columns keeps the current rule that empty fields are not written, and it avoids storing empty strings that might block the provider from deriving a display name from the given and family names. If all three are empty, no name row is written at all, which matches today's behaviour for an empty contact. The Organization rows stay one per field, as the comment says. I only update the comment to describe the shared name row, and the following operations are untouched.

A test should export contacts with different mixes of the three name fields and check that there is exactly one StructuredName data row, holding exactly the non-empty columns. It should also check that there is no name row when all three are empty.